The spinning-arc draw callback for the progress indicator still extends the project-local lambda base and holds its animated angles as the project-local IntState type. Most composables have already moved to the standard Kotlin and Compose runtime types. This callback should use the same standard types, so it fits the rest of the codebase and reads like ordinary Compose code.

Right now ProgressArcLambda extends LambdaBase, uses app.core.Intrinsics, and stores $rotationAngle, $runLength, $offsetAngle and $startAngle as app.runtime.IntState. The constructor takes AnimatedState arguments, calls super(1), and implements Function1. Neighbouring classes are being moved onto kotlin.jvm.internal.Lambda and Intrinsics and androidx.compose.runtime.State, so this file should follow. The fields are only read at draw time and never written, so the read-only State interface fits. MutableState would give write access nothing here uses. The arity in super(1) and the Function1 contract stay as they are.

Elsewhere in the body, anything typed as IntState or calling LambdaBase or app.core.Intrinsics members has to move to the new types. Any method on the old IntState other than getValue needs a check. I also need to confirm that AnimatedState values can be held as State without an odd cast. A test should pin down that the drawn arc still follows the animated rotation, start, offset and run-length values between frames, and that no recomposition is needed for it.